Some armor abilities, such as Dracula's armor, cast the lists returned by the Bukkit world API to concrete ArrayList types. That only works while the server happens to return that exact class. If it returns another collection type, the bat-death handler and the periodic nearby-entity task fail. The abilities should work whatever collection type the server returns, and needless casts elsewhere should go.

In DraculasArmor, the bat death handler casts the result of getWorld().getPlayers() to ArrayList<Player>. The repeating runnable casts getNearbyEntities(...) to ArrayList<Entity>. The API only promises List and Collection here, so these casts rest on an implementation detail. A server build that returns a different list or collection would throw ClassCastException inside the event handler or the task. The casts add nothing: the code only iterates with forEach, and probably the runnable only loops over the entities too. I still need to check that the rest of run() uses nothing specific to ArrayList, such as get(index).

So I type the locals as List<Player> and Collection<Entity> and drop the casts, which means swapping the ArrayList import for Collection and List. I am not copying into new ArrayLists, because nothing mutates these results. While I'm at it, I remove the redundant casts in DarkLordArmor, InventoryEvents and EndStaff, where the values already have the right type. A test should check that a named bat's death still turns the matching player back, and that the nearby-entity task runs without error.